The wallpaper view only counts as loaded while a preview video is playing. After the launcher shows its own wallpaper picture, the view still reports that nothing is loaded, so tab wallpapers can be drawn over it. The view should report loaded once its own wallpaper is showing. Other code should also be able to reach the preview's video surface and the layer over it.

Right now `isLoaded()` just returns `isPreviewPlaying()`. A still wallpaper that the launcher itself put up is invisible to that check, so any caller that gates tab wallpapers on `isLoaded()` goes ahead and replaces it. I could infer the state from whether `wallpaperView` holds a drawable, but a tab wallpaper lands in that same view, so the drawable cannot tell the two apart. An explicit `wallpaperLoaded` flag can, and `isLoaded()` becomes that flag OR-ed with the playing check.

The flag has to be set where the launcher's bitmap is actually applied. I still need to decide whether ending a video or switching wallpapers should clear it. While I am here, I will also look up the surface view and its overlay with `findViewById` next to the other children, so the video code can reach them. A test should pin down three cases: with no video and no bitmap, the view is not loaded; it is loaded after the own wallpaper is shown; and it is loaded while a preview plays.